The Robolectric screen helpers can only collect TextViews and read their text. New tests for the settings screen need to reach its EditText fields directly, to read the stored values and type new ones. Tests for the menus, the game and the settings need to press buttons and checkboxes by their label. Today, pressing by text clicks the first view whose text matches, even a plain label. That can hit the wrong view when a heading or title begins with the same words. The helpers should let tests fetch every view of a given type on a screen, and pressing by text should only act on views that can actually be clicked.

Right now `Pantallas` walks the decor view with a private `buscar` that only collects `TextView` instances. `textos` and `pulsar` each rebuild that list by hand. `pulsar` clicks the first `TextView` whose text starts with the given string and throws an AssertionError listing the screen's texts if none match. The settings tests I'm writing need the `EditText` fields of `ConfiguracionActivity`, so they can read defaults and set values like "3" or "100". Right now there is no way to get them except casting pieces of the `TextView` list. Also, on screens with a title or static label sharing a prefix with a button, `pulsar` can hit the label first. `performClick` on a non-clickable label does nothing useful, so the test would silently do nothing.

I'll make the walker generic. `buscar` takes a `Class<T>`, checks with `isInstance`, and adds via `cast`. A public `vistas(activity, tipo)` wraps the decor-view walk and returns a `List<T>`. `textos` and `pulsar` then just call `vistas(activity, TextView.class)`, so the traversal lives in one place. Since `EditText`, `Button` and `CheckBox` are all `TextView` subclasses, `textos` keeps returning the same texts in the same order. `pulsar` adds an `isClickable()` check before the prefix match. Checkboxes like "Desordenar preguntas" should still qualify as clickable, but that's worth confirming in the layout. If a label that tests used to press is not clickable, `pulsar` will now throw. I'll check whether any existing caller relied on that. I'm also switching two imports to wildcards because the new tests pull in more activity and util classes.

The new tests should pin this down. They should read three `EditText` values through `vistas` and press "Guardar" and "Desordenar preguntas". Menu navigation by button label should open the expected activity for each entry, which exercises the clickable filter.